When the RDV client broker builds an error response from an exception, it can fail on its own. An exception with no message, or one whose message contains characters like "$" or "\", breaks the response. The actual exception text should always be embedded intact, so callers reliably get an error response.

Right now both the general error-response builder and handleCommandExecutionError put the exception text in place of the "EXCEPTION" placeholder using String.replaceFirst, passing aException.getMessage() straight in as the replacement. replaceFirst treats that argument as a regex replacement string. If the message is null, the call throws a NullPointerException. If the message contains "$" followed by a digit or a stray backslash, it throws or mangles the text. Either way the error path itself blows up and the real failure gets hidden.

I want the minimal fix at both call sites. Null becomes an empty string, and the text goes through Matcher.quoteReplacement so it is inserted literally. That needs a java.util.regex.Matcher import. Switching to String.replace would also work, but I'd keep the existing replaceFirst calls. A test should cover a null message, a message with "$1" and a backslash, and confirm the output holds the literal text.